MainActivity misbehaves at startup in a few ways. When the user grants all the requested permissions, startup runs twice, so the login page is created twice. When a newer MainActivity starts while an older one is still being torn down, the older one's destruction wipes out the newer one's handling of forced-offline events and clears the shared work queue. Its pending startup check may also still run after it is gone. Finally, if auto-login fails for any reason other than the missing-device-id case, such as a network error, the user is left without a usable page. Startup should run exactly once, a newer instance should keep working, and every login failure should end on the login page.

In onPermissionsGranted I call prepareNextFragment unconditionally. The comment I'm about to add points at the cause: when every permission is granted, EasyPermissions also invokes the annotated checkPermission, and that path already moves on to the next fragment. So a full grant advances twice. I keep the call only for the partial case, when EasyPermissions.hasPermissions(this, permissions) is still false. That leaves the annotated method as the single path when everything is granted. I don't want to drop the call entirely, because the partial-grant flow still needs it.

The teardown problems all come from onDestroy treating the activity as the only instance. TUserStatusEvent.removeAll clears every observer, including the one a newer MainActivity has just registered, so a force-offline from the server is no longer shown. I'll hold the listener I register in a field. TUserStatusEvent needs a matching method that removes one observer, and I unregister just mine. Likewise, clearWorkQueue and the launcher reference belong to whichever instance is current. I only null mLauncherUI and clear the queue when mLauncherUI == this. The delayed Runnable checks OApplication.isResume() before calling checkPermission, and otherwise probably re-posts itself. On a destroyed instance it would keep going, so it bails out first via isActivityDestroyed(MainActivity.this).

In the login result handling, only the failure that leads to SetDeviceIdFragment gets a page; everything else falls through. I'll add an else branch that dismisses and nulls materialDialog if one is open. If the container does not already hold a LoginFragment, the branch clears the LoginCtrller listeners, creates a LoginFragment, replaces the content with replaceContentView(false), and marks mFragmentInited. The instanceof check matters because a failure raised while already on the login page must not stack a second one. Clearing the listeners first avoids stale callbacks reaching the old page.

Tests should pin two things. After granting all requested permissions through onRequestPermissionsResult, exactly one LoginFragment is created. When a second MainActivity launches and the first is then paused, stopped and destroyed, the second still reaches the login page and still shows the forced-offline overlay. Separately, the punch page gets null guards for a history answer without rules and a rest-day clock-out without a previous punch time. Tests there should check the "未查找到相关记录" toast and that the clock-out is offered with no wait.